When the Raleway font asset is missing or can't be loaded, custom text views quietly fall back to the default font and only print a stack trace. A broken or missing font goes unnoticed. A missing font should fail loudly so it gets fixed, not shipped.

Today applyRaleway returns early when the view is in edit mode. It also returns early when getRaleway gives back null, and getRaleway returns null whenever Typeface.createFromAsset throws a RuntimeException, because it catches the exception and just prints it. The result is that a missing FONT_PATH asset only shows up as a log line. Since typefaceRaleway stays null after a failure, every later call also retries the load. I want the asset failure to propagate. So getRaleway calls createFromAsset directly and caches the result, and applyRaleway passes that typeface straight to setTypeface. It keeps the current style, or Typeface.NORMAL when the view has no typeface. The same removal of swallowed exceptions and null guards is probably going on in the other helpers, so this fits that direction.

Without the isInEditMode guard, the layout editor will also try to load the asset. That still needs a look to confirm previews still render. A test should check two things. First, a bold TextView stays bold after applyRaleway. Second, a missing asset throws instead of leaving the default font in place.